The profile screen's 我的收藏 (my collection) row does nothing when tapped, so users cannot reach the articles they have favourited. Tapping it should open the user's favourites list, just as the nickname row already opens its own editing screen.

Right now MyInformationActivity wires click listeners for rows such as the nickname entry, which builds an Intent to MyInformationModifyNicknameActivity. The my_information_collection view has no listener, so the favourites feature has no entry point from the profile. I'll add a listener in the same setup block that starts MyCollectionActivity with a plain Intent built from mActivity. That screen takes no extras, so unlike the nickname case nothing needs to be passed. This also means importing the class from the my.collection package.

A Robolectric test should open MyInformationActivity, click my_information_collection, and assert that the next started activity's Intent targets MyCollectionActivity. It should then build that activity from the Intent and check that the favourited rows load. Compiling PullToRefreshSwipeMenuListView trips over SwipeRow's getContext() call in its constructor. Inside that inner class the unqualified call resolves to SwipeRow's own getContext(), which cannot be called before super() returns, so I'll qualify it as PullToRefreshSwipeMenuListView.this.getContext().